The feed manager's helper names are confusing. There is a separate letter-suffixed entity-manager accessor for each call site, and the time source does not say it returns seconds, although the 15-day pending-feed check depends on that. Callers should use one clearly named accessor and an explicitly seconds-based time.

Today `CheckFeedExistsTask` subtracts 1296000 (15 days in seconds) from `ReadInJoyTimeUtils.getCurrentTime()`. It then looks up, through `getEntityManagerT`, a `Feed` with `mFeedID` -1 and a newer `mPublishTime`, and reports whether one exists. Its comment admits the seconds unit is only assumed. The other tasks each call their own accessor: `getEntityManagerH`, `getEntityManagerI`, `getEntityManagerK`, and so on. These probably all reach the same manager, but the names hide that. `UpdateLocalLikeTask` also removes likes through `addLikeUinsStatic`, which reads like an add.

I'll route every task through a single entity-manager accessor and switch to a time call whose name states seconds. Stored values must use the same call on the writing side, such as publish time in `ReadInJoyFeedsManager`, the retry path and comment times, so units stay consistent. A test should show that a pending feed published within 15 days is found and an older one is not.